The seek-attributes binding implementation no longer matches the abstract binding class it extends. It still refers to included layouts, views and the view-model field by names the base class probably no longer declares. As a result, the module likely fails to compile, and the layout cannot be inflated through the binder mapper. I want the implementation to use the base class's current names, with no change to runtime behavior. The included rows, switch, chips, dividers, hint and error views should bind, toggle and show or hide exactly as they do now.

This class extends HaveKidsFragmentBinding and handles all of the layout's binding work. The constructor clears view tags and registers the two included layouts as contained bindings. invalidateAll and hasPendingBindings pass through to those includes, and setLifecycleOwner hands the owner down to them. executeBindings pushes view-state values into the views under the dirty masks 0x62, 0x40, 0x64 and 0x60, then runs the includes' bindings. The two-way listener on enabledSwitch writes the checked state back into the view model's continueEnabled LiveData.

Every one of these steps goes through fields inherited from the base class: dealbreaker, firstRow, titleView, subtitleView, hintView, errorView, chipsRecyclerView, dividerTop, dividerBottom, and viewModel inside the listener. The base binding now probably declares them as itemOne, itemTwo, haveKidsTitle, itemThree, questionHint, questionError, questionChips, titleDivider, bottomDivider and mViewModel. I still need to confirm that against HaveKidsFragmentBinding itself. The same kind of move shows up elsewhere. OnboardingWantKidsBinding now reads mWantKidsHandler and extends SeekWantKidsBinding, and the want-kids fragment calls setWantKidsHandler. So the convention is an m-prefixed protected field with a setter, and this class should follow it.

I could rename the base class fields back to the old names instead. I'd rather not. The base class is the type that fragments and the mapper depend on, and the other bindings have already been moved to its naming. A purely mechanical rename here keeps the base class as the single source of truth. The mapping is one-to-one: dealbreaker becomes itemOne, firstRow becomes itemTwo, and so on. Every flag mask, the order of executeBindingsOn calls, and every visibility and text assignment stay exactly as they are. In particular, the existing pairing of the two dividers with the bottom and top divider flags stays as it is. The comments about the include and flag mismatch also stay, updated to the new names so they still make sense. onChangeDealbreaker keeps its method name and only its parameter is renamed, so the dispatch from onFieldChange is unaffected. The class comment listing the observed fields gets the itemOne name too.

One detail needs care. The switch listener must read the inherited mViewModel. In executeBindings, however, setViewModel is still called with viewModel, which I expect is a local copy taken from the field at the top of the method. I need to check that this local really exists and is read from mViewModel. If it were a leftover field reference, it would break in the same way. I also need to check that HaveKidsFragmentBinding still declares enabledSwitch, rootLayout and nextButton under those names, since they stay as they are.

Beyond this file, the binder mapper now imports CollinsSeekAttributesBinding and registers a batch of onboarding bindings. I should check that the mapper's case for this layout constructs this class with the (component, view) signature its other cases use. Any fragment that inflates this layout and assigns the view model through the base type probably needs the matching setter instead of a field write, as the want-kids fragment now does.

A test should inflate the layout through the mapper and assert that it yields this class. It should set a view model and check that both includes receive it and that setting a lifecycle owner reaches them too. It should toggle the switch and see continueEnabled update. Finally, it should drive the view-state flags and confirm that itemOne and itemTwo follow their respective flags, that the chips receive the answers, and that the description and question texts land in itemThree and questionError.